On the account screen, tapping the favourites row sends the user through phone registration and then on to a merchant detail screen. That is the wrong place: after registering, the user should land on the product list. Nothing currently checks where this row leads, so the mistake went unnoticed.

In MemberActivity's click handling, case 1 (the favourites row) builds an Intent for PhoneNumberRegiteActivity. It puts a "To" string in a Bundle naming the screen to continue to afterwards. That value is currently MerchantDetailActivity's class name, and it should be ProductListActivity's. The registration gate itself is correct, so I am keeping it and only changing the follow-on target. The alternative would be to start ProductListActivity directly, but that would skip the phone check that the merchant row also relies on. I am not touching how PhoneNumberRegiteActivity reads "To"; it probably already starts whatever class name it receives. I still need to confirm that it handles ProductListActivity the same way it handled MerchantDetailActivity. While in this file, decodeUriAsBitmap never closes the stream it opens, so I will close it in a finally block.

The existing AccountTest helper opens() only reports which activity a row starts. The new test therefore sets up MemberActivity with Robolectric, taps mm_ll_three_rl_two, and reads the next started Intent. It checks two things: the component is PhoneNumberRegiteActivity, and the "To" extra equals ProductListActivity's class name.